In the DBCreator code that checks whether a date falls inside a record's begin/end season, the value read from KEY_LATITUDE_DEC is stored in a variable named a_Laenge ("longitude" in German), yet it holds a latitude and drives the southern-hemisphere year-end check. This misleads anyone reading or maintaining that logic. The name should say that it is a latitude ("Breite"). The redundant (int) casts on the -1 fallback values passed to Tools.ParseInt should also go. Behaviour must stay exactly the same.

The loop reads KEY_BEGIN_SOM and KEY_END_SOM as strings, then reads KEY_LATITUDE_DEC as a float into a_Laenge. That value is only used in the test `a_Laenge <= 0`, which the comment ties to the southern hemisphere, where the season wraps across the year end. Latitude is "Breite" and longitude is "Länge", so the current name says the opposite of what the value is. A reader could easily decide that the hemisphere check is wrong, or "fix" it to read longitude. The logic is correct; only the name is wrong. Renaming the variable to a_Breite keeps the German naming used around it, such as aWoche, and fixes the meaning.

The only other use inside this block is the hemisphere comparison, so that one reference changes with the declaration. The condition stays `<= 0`. Latitude 0, the equator, therefore still takes the southern-hemisphere branch. I leave that as it is, because this is a rename only.

While I am in this block, the six Tools.ParseInt calls pass `(int) -1` as the fallback. The literal -1 is already an int, so the cast does nothing. Dropping it changes nothing, provided ParseInt has no overload that the cast was selecting. I should still check that overload question. Nothing outside this method should need to change, because a_Laenge is local. No new test is needed. Existing coverage of the season check should still pass, with a positive latitude and a non-positive latitude giving the same year adjustments as before.